The preference helper's setters have odd trailing-2 names: putString2, putBoolean2, putInt2, putLong2 and remove2. Every caller has to use these, so code that writes preferences reads strangely next to the matching getters. Those getters, such as getString and getInt, have no suffix. Please give the writers the plain names that match the getters and SharedPreferences' own editor methods. Behaviour must not change: the same keys, the same apply() writes and the same null checks. The player service tests and all UI callers should keep working unchanged apart from the name.

PreferenceHelper wraps a SharedPreferences instance. Its getters have plain names like getString and getInt, but its writers are named putBoolean2, putInt2, putLong2, putString2 and remove2. Each writer opens an editor, puts or removes one entry and calls apply(). All of them except remove2 check the key with Objects.requireNonNull, and putString2 also checks the value. The comment there says so, and it refers to remove2 by name. The suffix adds nothing. It is unclear why it exists, and it makes every call site look as if there were a second, different setter.

The fix I want is a plain rename, nothing more. putBoolean2 becomes putBoolean, putInt2 becomes putInt, putLong2 becomes putLong, putString2 becomes putString and remove2 becomes remove. The bodies stay exactly as they are, so apply() still updates memory at once. A read straight after a write, which the service logic and the tests rely on, still sees the new value. I considered keeping the old names as deprecated forwarders. With every caller inside the project that only keeps the confusion alive, so I rename outright. I also fix the comment so that it says remove rather than remove2.

Overloading is the one edge case to look at. The new names match SharedPreferences.Editor's methods, but PreferenceHelper is not an editor and does not subclass one, so there is no clash. Inside the bodies, this.prefs.edit().putString(...) still resolves to the editor's method. Within the helper, the parameter lists of the new names do not collide with any existing getter. I probably should still check that no other method in the class already uses one of these names with the same signature. The null-check asymmetry stays as it is: only putString checks its value, and remove checks nothing. This is a rename, not a behaviour change.

Every caller has to move in the same step, or the build breaks. That covers FavouritesEventHandler, which writes SHUFFLE_PREFERENCE for each branch of shuffle, repeat-one and loop-all. It covers PlayerClickListener, which is Java and calls getTinyDB().putString2 for the shuffle cycle and PLAY_SPEED. It covers FragmentCallbacks, which writes the shuffle preference through settingsPreferences. Other files probably use putLong2 or remove2 too, so I'll search the whole project for each old name rather than trust a partial list. Java and Kotlin callers alike just change the method name.

PlayerServiceTest calls the helper directly through prefs(). It calls putString2 to switch SHUFFLE_PREFERENCE between LOOP_ALL, REPEAT_ONE and SHUFFLE, putBoolean2 for STOP_MUSIC_ON_CALL and BLUETOOTH_CONNECTIVITY, and putInt2 for SHAKE_VALUE. All of these move to the new names. The assertions stay the same: the next track after the last wraps to the first, repeat-one replays after passTime(32_000) while NEXT_TRACK still advances, shuffle only picks queue tracks, ringing pauses only when the flag is on, and so on.

For testing, the existing service tests are the main check. They pin down that a write through the renamed setters is seen by the player service at once, because each scenario changes a preference and then immediately drives the service and asserts on its state. If all of them pass with only the call names changed, the rename kept the apply() semantics and the key strings intact. A compile of the whole project confirms that no caller of an old name is left behind.